When a signed-out user taps a tab that needs an account, the main screen should show that tab's sign-in prompt, which leads to the sign-in screen. Today the decision hangs on a view-model flag instead of whether anyone is actually signed in, and the click listener works with an unclear presenter type rather than the screen's navigation host.

Right now `MainMenuItemClickListener.onMenuItemClick` launches `handleMenuItemClick` on Main whenever `activity.viewModel.bottomNavigationItemEnable` is false. That flag is a separate piece of state that can drift from the real session, so the prompt can show or be skipped wrongly. The listener also takes its presenter as `q_2`, a type whose meaning is unclear. `MainNavigationItemListener` is moving to `NavHostFragment` and the standard `NavigationBarView.OnItemSelectedListener` in the same effort. I'll ask the `UserManager` from Koin through `activity.get<UserManager>().isLoggedIn()` and take a `NavHostFragment`. `handleMenuItemClick` can then hand its `navController` to `showAuthDialogFor`. Tabs with no `accessoryTitleRes` return early there, so ungated tabs show nothing. Keeping the check in the listener means the gating happens before navigation starts.

MainActivity probably needs to stop exposing that flag and pass its nav host to both listeners. A Robolectric test should check two things: a gated tab tapped while signed out shows the prompt, and the same tap while signed in does not.